In SearchDoctorFragment's addRadioGroup, the local variable holding the matched role entry is named `list`, although it holds a single RoleData.RoleListEntity, not a collection. Code that uses it reads like `list.getProList()`, which is confusing next to real lists such as the profession list, and the nearby comment calls it `list` too. Please give the variable a name that matches what it holds, and keep the comments consistent with it. Behaviour must not change: the same radio buttons, texts and tags in the same order.

addRadioGroup walks the activity's getRoleItemData() and keeps the last entry whose getRoleName() equals role_name in a local called `list`. It then builds a "全部" radio button from that entry's name and id, and adds one button per profession in getProList(). The name `list` suggests a collection, and it sits right beside getProList(), which really is one. Reading `list.getProList().get(i)` makes it look like two levels of list. That is the only problem here, so this is purely a rename.

I'll rename it to `role`, since the element type is a role entry and role_name is what it is matched against. I'm keeping the change to the rename only. I won't move the matching loop into a helper or add a break on the first match. A break would change which entry wins when several roles share a name, and the comment documents that the last match wins. The comment also says the variable is dereferenced without a null check, so role_name must match some role. I'll leave that contract alone and only update its wording to say `role` instead of `list`. I still need to check that no other local, field or parameter named `role` is in scope in this method, so the new name doesn't shadow or clash with anything. role_name is a different identifier and doesn't conflict.

Every use of the variable in the method has to change together: the setText and setTag calls, the getProList() null and size check, the loop bound, and the per-profession text and tag. No other file refers to this local. Since behaviour is meant to be identical, a test only needs to confirm that the group's children still alternate divider and button, with the same texts and tags as before.